Words collected from the reader's word popup arrive in the user's word book with no record of where they were read. The word detail has no article or book name, and no example sentence. Whatever the popup's 收藏 button saves should carry its source: for a news article, the article's English title; for a book, the book's name; and in both cases the sentence the word sits in, with the word marked in bold. The reader's notebook counter and the vocabulary list should show the new word. The sentence share card should also give the article's grade next to its word count and category.

Today the popup's 收藏 button does nothing itself when the word-popup guard is satisfied. It only checks that there is a current word and a listener, then calls wordListener.onWordAdded(current.word). Nothing in the popup builds a request carrying where the word came from. Whatever the listener does, the popup has no idea which book or news article it is showing, and it only passes the bare word string on. So the word detail has no sourceName or sourceContent to display. The fix is to have the popup itself add the word through VocabularyBookApi's addNewWord and then tell the listener. The popup needs to be told its source, so I give it a setter for a business id (1 for a book, 2 for news), a source name and an article code.

I could instead push the source into onWordAdded and make each listener build the request. But the popup already holds the WordInfo, which has the wordId and sentenceId and, for WordData, the English sentence. Both readers share the same popup. Building the request in one place avoids duplicating it in the news reader and the dict reader. Those two readers then only have to call setSource when their content loads. The news view passes 2 with the article's titleEn and its articleId. The book view passes 1 with the book name and article id from its state. The bookCode in the objective comes from the popup's style.

Marking the word in the sentence needs care. I replace only the first whole-word match, using word boundaries and a quoted pattern so a word with regex characters cannot break the expression. "$0" keeps the matched text as the sentence has it, so "Waves rolled in slowly." becomes "<b>Waves</b> rolled in slowly." when the word is "Waves"; the match is case-sensitive, so a word whose case differs from the sentence's is not marked. If there is no sentence, because the info is not WordData or sentenceEn is null, sourceContent stays null. If the word is empty, the sentence is kept unmarked. A word that never appears whole in its sentence leaves the sentence untouched. The call runs on the io scheduler and answers on the main thread, and a Toast is probably the failure path. That still needs checking against the rest of the subscribe block.

The reader test should drive the flow the way the page does. It fetches the view's readerListener and calls onWordClick with a word id, the sentence and its translation. Then it finds the 收藏 button in the latest popup window and clicks it. After that it should pin four things. The notebook counter reads "1\n". fetchVocabularyInfo for that word returns the article title "The Quiet Sea" as sourceName and the bolded sentence as sourceContent. And a freshly started VocabularyListActivity lists "waves" in its recycler view. The endpoint setup needs the word registered with addWord before sign-in.

The preview test already checks that "pv-wave" exists in the user's words after confirming. I extend it to check that the stored source is the article title "A Wave" with "A <b>wave</b> broke on the rocks.". That shows the lowercase match inside a sentence also gets marked, not just a leading word.

Separately, the share card should name the article with its grade. The test's article info setup grows a grade argument ("B1"). The card text is asserted to contain the Chinese title followed by "4词 Nature B1", which is the word count, category and grade. The card's layout and the article info model probably change alongside so the grade reaches the card.